Pages built on the shared base activity have no clean hook for handling results from pages they launch. Each page must override the result callback itself and remember to call the superclass. Fragments that asked for a result should get it first. Pages then need an overridable place to handle what is left.

Today BaseFragmentActivity registers the multi-login listener when services are created, but it does not touch onActivityResult. A page that wants results has to override onActivityResult itself. If it forgets super, the FragmentActivity forwarding to fragments is lost. I'll override onActivityResult in the base, call super first so the fragments that requested the result get it, and then call a new public no-op, deliverActivityResult, that pages override. Because it is public, a helper can also call it from outside.

I prefer this over making every subclass override onActivityResult, because the ordering becomes fixed in one place. I also need the Intent import. Pages that already override onActivityResult probably still work, but they are worth checking so results are not handled twice. A test should confirm that a fragment's onActivityResult runs before the page's deliverActivityResult, with the same request code, result code and data.